The login screen opens the POS functions screen with the bare number 9042 as its "viewfrom" value. The receiving screen checks that same number to decide whether to show the inventory tile. If the two copies of the literal drift apart, inventory silently disappears from the login path. The origin codes should come from one shared definition.

Right now showPosFunctions in XLoginActivity puts the literal 9042 under "viewfrom" before starting PosFunctionActivity. PosFunctionActivity compares viewFrom against 9042 to append the inventory tile, and it forwards viewFrom unchanged to PosClosingReportActivity. That activity checks it against 9043 for the exit confirmation. Nothing ties these literals together. AppPref already holds related codes such as CUSTOMTABLECREATION, so it is the natural place for this one. Adding a second private constant in each activity would just recreate the duplication.

In this file I only need to import com.telnoria.mpos.AppPref and pass AppPref.VIEWFROMLOGINSCREEN. PosFunctionActivity's check and the report view types 5000, 5001 and 5005 move to AppPref names at the same time. I still need to confirm that VIEWFROMLOGINSCREEN keeps the value 9042, because nothing else should change in behaviour. A test should assert that opening from login still shows the inventory tile.